In the generated resource class, the BannerAdView and InterstitialAdView styleable arrays begin with three raw integer literals (2130772009, 2130772010, 2130772023), while every other entry uses a named attribute reference. These first three slots belong to the landing-page-in-background, placement id and loading-indicator attributes. Those entries should be written as named attribute references so they stay correct and readable if attribute ids change.

Both styleable arrays, BannerAdView and InterstitialAdView, hard-code their first three entries as literal ids. The index constants pin what those slots mean. InterstitialAdView_load_landing_page_in_background is 0 and InterstitialAdView_placement_id is 1. The BannerAdView constants I can see start at adWidth = 4, so the earlier banner slots probably follow the same order. Slot 2 is then show_loading_indicator. Everything from index 3 onward is already R.attr.test, R.attr.opens_native_browser and so on. The literals are the odd ones out. If the attr ids in R.attr are ever reassigned, these arrays would silently point at the wrong attributes, and obtainStyledAttributes would read the wrong values. The likely symptom is a placement id that resolves to nothing from XML.

I'll replace each literal with R.attr.load_landing_page_in_background, R.attr.placement_id and R.attr.show_loading_indicator, in that order in both arrays. That keeps the array positions matching the existing index constants. I'm not renumbering the constants or reordering the arrays, because layouts and code index into them by those constants. I still need to check that the three R.attr fields exist in the attr class with the values the literals held. A good test inflates a banner and an interstitial from XML that sets placement_id and the other two attributes, then checks the parsed values.